On the questionnaire screen, a birth date or post code the user has typed can be lost if they then tap one of the choice buttons (gender, mail magazine and so on) before pressing 変更内容を反映する. The typed values should survive any button tap and reach the server and the viewer survey together with the chosen options.

Today the fragment copies `answerEditText` into `viewModel.uiState.birth` and `commentEditText` into `uiState.postCode` only inside the `optionButton7` click handler, just before `submitSurvey()`. The choice buttons write straight into `uiState`, and probably cause the form to be shown again from that state. Because the typed text is not in `uiState` yet, that redisplay puts the old values back into the fields, and the later submit sends the old values.

I'll keep `uiState` up to date as the user types, using `doAfterTextChanged` on both fields. I'll also drop the copy from the submit handler, since the state is already current when the button is pressed. Copying the fields before each choice tap would also work, but it has to be repeated in every handler and misses any other path that redisplays the form. Mirroring on every change covers all of them. The listener also fires when the server's stored answers are first put into the fields, which simply writes the same values back. A test should log in, wait for the stored post code to appear, and type a new birth date and post code. It should then tap a gender option before submitting, and check that the server's `birth`, `postcd` and `gender` attributes and the survey's `post_code` hold the new values.